The case details screen does not compile. It imports its adapter, base activity, presenter, view interface and utility classes from an app.shared.core package tree that does not match where the app's own classes live. Other activities point at still other trees. The app's code is under com.priritra.dfmeishi, with adapter, base, mvp.presenter, mvp.view and utils subpackages. This screen should reference those classes so the module builds and the screen keeps its current behaviour.

CaseDetailsActivity extends BaseActivity<CasePresenter> and implements CaseView. It pulls those types, plus CommentAdapter and a set of helpers (ActivityStack, AppConfig, AppUtils, DataStore, ImageLoader, Navigator, ScreenUtils, SpUtils, StatusBarUtil, ToastUtils2), from app.shared.core. The sibling activities use several stray roots: app.shared.core, app.common.core, app.module.core, core.shared.app, lib.app.core, e.g.a.*. Some use util and some use utils. There is no single consistent source tree behind these imports. Since the login screen already imports from com.priritra.dfmeishi.ui.agreement, the real home is probably com.priritra.dfmeishi. I'm mapping each class onto its subpackage there: adapter, base, mvp.presenter, mvp.view, and utils (plural).

The fix stays limited to the import block. The class body and its extends/implements stay as they are, so behaviour shouldn't change. I'm not moving classes to match the old names or adding aliases, because the target packages are where the code lives. One import, e.f.a.f_2, has an unclear name that I can't map confidently, so I'm leaving it alone; it still needs a look. I also need to confirm that ScreenUtils and StatusBarUtil actually exist under com.priritra.dfmeishi.utils, since no other file here imports them from there. The other activities need the same fix. The real check is a clean compile of the module, followed by opening the case details screen to confirm comments load as before.